The optional-value helper on `bauf` exposes its factories as the single letters `t` and `n`. At call sites such as the extension-reading branches in `SwitchMapper2`, it is hard to tell which builds a present value and which builds an absent one. Those factories should carry descriptive names, so readers can see at a glance that a result is "just this value" or "empty". The mapping behaviour must stay exactly the same.

Kinds 2 and 3 in `SwitchMapper2` read `TextOption.extension` and `ActionOption.extension` respectively from a `CommandMessage2`. When the message carries the extension, the branch wraps the resolved value, either the default value or `fromFieldSetType(value)`, with `bauf.t`. When it does not, it returns `bauf.n()`. The comment above kind 2 also refers to those letters. Nothing is wrong with the logic. The trouble is that `t` and `n` say nothing about meaning, so every reader has to look up `bauf` to learn that one means present and the other means absent. I am renaming them to `just` and `empty`, which match the common Maybe/Optional vocabulary and read naturally at the call site. I could have kept the short names and added comments at each use, but that only restates the confusion at every site, while a rename fixes it once.

This is a rename only. The extension checks, `verifyExtensionContainingType` calls and casts stay as they are, and so does the `Optional.of` path for `DataEntry`. The methods on `bauf` itself have to be renamed too. Every other caller of `bauf.t` and `bauf.n` in the project needs updating, and I still need to search for those, including any reflective or string-based references. Existing tests for the kind 2 and kind 3 branches should keep passing unchanged. It is worth having a test that checks a message with the extension yields a present result holding the extension value, and one that checks a message without it yields an empty result.